The signed request classes in the net package are written against single-letter base types and methods, such as f for headers, b for params and m for the params hook. Each one is hard to read and hard to maintain. SignedMapListRequest is one of them. It also takes a raw Class, so callers get no typed result. It should extend the named upload request base and be generic over the response model, with the same signing behaviour as before.

Today SignedMapListRequest extends g.h.b.d.h_2 and takes a raw Class in its constructor. The override of m computes the signature from the parameter map first. It adds signature, token and userId through f, with the last two only when the session user has a non-null token and userId > 0. It then stores the same map through b. Nothing in these names tells a reader that f adds a header or that m is the hook for extra params. I'm moving the whole family of signed requests over to the readable app.net.request types in the same pass, so this class has to match its siblings. It becomes generic as SignedMapListRequest<T extends BaseApiModel> over UploadRequest<T> and takes Class<T>, which is how SignedMapRequest and SignedGetRequest are shaped.

The calls map one to one: f becomes addHeader, b becomes addParams, and the m override becomes addExtraParams. The order stays the same: sign first, then add the params, so the signature still covers exactly the map that is sent. The session condition stays unchanged. Callers that built the raw type will probably need a type argument, so call sites still need a look. A test should check that addExtraParams sets a signature header matching getSignatureForParams(params). It should also check that token and userId appear only for a logged-in user, and that the params end up on the request.